When `releaseGl` tears down the H.265 hardware decoder and `decoder.stop()` throws, the rest of teardown is skipped. The codec is never released, the field keeps pointing at it, and the codec resources leak. A failed stop should still lead to a released decoder.

Today `releaseGl` wraps its whole teardown in one try. It handles the decode surface first, then the decoder with `stop()`, `release()`, nulling the field, and clearing `decoding`. `stop()` can throw when the codec is in a bad or already-stopped state. When it does, the outer try catches the exception and everything after it is skipped. So `release()` never runs and `decoder` is left non-null, even though the doc comment promises that onFrame returns false afterwards. I'll put a narrow try/catch around `stop()` alone and print the stack trace, so that `release()`, the nulling and the `decoding` reset still happen.

I'm not adding a finally to the outer block, because the intent is still that other exceptions abort the remaining steps. The doc comment needs rewording to match. The sibling `OpenGLCameraView` has the same `releaseGl` pattern and gets the same fix. A test should make `stop()` throw and then check that `release()` was called and that `decoder` ends up null.